The composable that opens the WeChat scan screen from the difference-confirm flow no longer builds. It still calls the old permission wrapper, JSON instance, scan-argument model, camera permission import, string resources and the view model's submit setter, and the surrounding modules have since moved or renamed all of these. Bring it in line with the current APIs so the confirm screen can build again. The behaviour must stay the same: ask for camera permission, then either open the scan screen with the current difference data or show the "permission unavailable" message.

Today the composable reads the permission_unavailable string, then requests the camera permission. On grant it calls vm.changeSubmitEnabled(false), packs differenceNo, pageNo, orderNo, itemData and completeMap into SignWechatScanArgs, encodes them with the global json, and pushes SignWechatScanScreen with that string. On denial it calls the same setter and shows the snackbar. The confirm screen now draws this composable only while model.isSubmitEnabled is true, and it sets that property directly when the user picks scan payment. The view model exposes isSubmitEnabled as a property, so I assign false in both branches. That reset matters. If either branch missed it, the composable would stay composed and could ask for permission again.

I am keeping the structure and switching only the references: requestPermission instead of PermissionBox, getJson() as other screens already use, CAMERA from the moko camera package, and Res and the string key from app.strings. The argument model becomes the manager-side param type under delivery.manager.model. It is built positionally, so I need to check its constructor order against the five values. The neighbouring SignSuccessScreenParams gained quite different field names, so I won't assume the order. I'll update the comment to name the new type. I pass completeMap.toMutableMap(). The param probably wants a mutable map, and a copy keeps the view model's own state out of the serialized snapshot.

A test should encode the param here and decode it the way SignWechatScanScreen does, with every field matching. It should also check that the denied path shows the snackbar and clears isSubmitEnabled, and the granted path clears it before navigating.